Parts of the Compose UI code are still hard to read. They use short names that mean nothing, such as the solid-color brush type a0_2, and comments that describe the skip guard in terms of z() and N(). I want the readable Compose names used in their place, with behaviour unchanged, so reviewers can follow what the icon-building and skip logic does.

In SellerComposableLambda, invoke switches on index. The comment above that switch says that when the low two bits of the flag argument equal 2 and z() returns true, only N() runs. A reader has to guess that z() is the composer's skipping check and N() is skipToGroupEnd(). The "Filled.Add" vector builder also creates its fill as androidx.compose.ui.graphics.a0_2, wrapping x_2.b. In the sibling files the same type is being switched to SolidColor and the guard comments to skipping and skipToGroupEnd(). So here I rename the fill type and reword the comment to use those same names. That keeps the vocabulary consistent wherever the guard and the solid fills appear.

This is purely a naming change. The constructor argument, the path builder and the cache check on addIcon stay as they are. I don't rename the other short names here, such as e_2, d1_2 and x_2. I keep the scope to SolidColor and the comment so the change stays mechanical. I still need to check that every reference to a0_2 across the project moves over, or compilation breaks. The existing icon rendering behaviour, skip guard included, should stay identical. A build plus the existing screens showing the same icons is the check.